Tapping the bottom tab that is already selected should refresh that tab. On the Local tab, reselecting it should fetch the local news again and show the new result. On the Home tab, reselecting it should reload the news of the topic page currently open. This matters because users expect a second tap on the active tab to refresh it, and without that they have no quick way to get fresh news. A test should lock in this behaviour for both tabs.

The main activity's tab layout switches pages on selection. I think a second tap on the active tab is probably ignored. The Local page and Home's topic pages keep showing their first result, so the LiveData value stays the same object until something else triggers a load. The fix belongs in the tab layout's reselect handling, not in the fragments. I still need to check what the listener does today. On reselect, the code should find the current page and ask its view model to load again. Recreating the fragment would also refresh it, but it would throw away scroll and view state, and it would not reach Home's inner pager.

Home is the harder case. Its visible news list belongs to a child fragment of the home fragment, tagged "f" plus the inner ViewPager's current item, and it is backed by a NewsViewModel. The reload has to reach that view model, not Home itself. It must also cope with topics that have not loaded yet, when no child page exists. Local is simpler because its fragment already holds its own view model.

For the test I extend the Local fragment test and update the class comment with S10. First I open Local and wait for its news. Then I select tab 1 again and wait until newsItemsLiveData holds a different object. Next I switch to tab 0 and wait until the topics are present and the current child page exists. Before reselecting, I wait for the feed's items to be set and for feed.p() to be false, which is probably its loading flag, so the reload is not hidden by a load already running. Finally I reselect tab 0 and check that items changes identity.